The service pack screen is a single feature that runs through the contract, presenter, model, fragment and adapter. It still calls its `PriceOption` arguments and lambda values "servicePack". The calls it makes and receives use "package" wording instead: `PackageRepository.registerPackage`, `unregisterPackage` and `onPackagesLoaded`. The two vocabularies are mixed, which makes the flow harder to follow and search.

The wanted outcome is that these names follow the package naming the repository layer uses. Behaviour must not change: what is registered, cancelled, tracked and shown on screen should stay exactly as it is today.

Today the model takes a `PriceOption` named `servicePack` in `registerPackage` and `cancelPackage`. It passes `servicePack.getId()` to the repository. On a successful register it reports the message and calls `trackGoiCuocRegister` with the name twice and then the price. On a successful cancel it calls `setRegistered(false)` on that same object before `onUpdatedMessage`, so the redraw shows the card as unregistered. The fetch result lambda is also called `servicePacks`. None of this is wrong; only the naming drifts from the package terminology around it. So I am only renaming parameters and lambda variables. Splitting or renaming types or methods would widen the change for no gain.

In this file, every use of the old name has to move, including the ones inside the nested success lambdas. Those lambdas capture the parameter, and a single missed use will simply fail to compile. That is a useful guard, because no outer variable of the old name exists that could be silently picked up instead. The renamed fetch lambda variable must not clash with anything in scope. Java does not require implementation parameter names to match the interface, but I want them consistent. So the contract's model and presenter methods, the presenter itself, the fragment's click lambda and the adapter's `bind` and click listener move at the same time. The plural name for a single option reads a little oddly, but it follows the chosen vocabulary.

Tests should confirm behaviour is identical. Register should send the option's id and track with name, name and price. Cancel should clear the registered flag before `onUpdatedMessage` fires. A failed response should still route to `showError`.